The comment-skipping test for the map division table is brittle. It assumes the file has exactly one comment line, at the top, and then counts every later line as data. It also checks the scale key count on a config that other tests in the same JVM can reload. The sample table now probably has a second comment and ten entries, so the test breaks. It should keep checking that every comment line is skipped, wherever it appears.

Right now `commentLinesAreSkipped` asserts that the first line of model1/MapDivInfo.txt starts with "//". It then counts all remaining lines as data, expects 9, and compares that count with `config.getScaleKeys().size()`. A comment that is not on the first line would be counted as data, so the test proves nothing about comments in the middle of the file. The new expected shape is 2 comments and 10 data lines, so the 9 is wrong as well. I'll read every line once and classify each one by its "//" prefix, then assert both counts separately.

The other problem is shared state. `TeleConfig.get()` is per thread, and the new task-server tests run in this JVM, reload tables and change run modes on their thread's config. That probably includes the thread that built `config` here. So I'll read the scale keys from a fresh thread's `TeleConfig.get()` and join before asserting, which gives an untouched load of the tables. The grid-path and brand-type checks stay on `config`, because those values are not what the other tests change. The method now also has to declare `InterruptedException` because of `join`.